Several fields in the service-discovery code have names that don't match what they do. The map called seenServices holds in-flight lost-state probes, not services that were seen. foundServices tracks publish probes. retryCount is a sequence counter for probe generations, not a retry count. The names mislead anyone reading the discovery flow. Each field should have a name that says its real role, with no change in behaviour.

In the lost-service path, NsdServiceEventTask checks seenServices for the full name and skips the work if a probe is already running. Otherwise it bumps retryCount, stores that value in seenServices as the probe's generation, and puts the info into pendingResolves. On service_found, and in ResolveTask on resolve_ok, the name is dropped from seenServices. So that map really records lost-state probes keyed by name, with their generation as the value. foundServices is filled in ResolveTask when publishing, up to a 256-entry limit. retryCount only ever increments and hands out generation numbers. It is shared by both probe kinds and never tied to retries. I'll rename these to lostProbes, publishProbes and probeSequence. I'll fix the "e.g." comment as well, since it names the counter.

This is purely a rename. Every reference has to move together across NsdServiceEventTask, ResolveTask and MainActivity, including the clear() calls in the teardown path. While I'm in MainActivity, other misnamed fields get the same treatment. browseTimeoutTask is posted around a resolve with a 15000 ms delay, so it becomes resolveTimeoutTask. I'll grep afterwards for any remaining use of the old names. The existing discovery tests should pass unchanged. Those tests should pin down that a second lost event for a name with a probe in flight is still skipped, and that service_found still clears the lost probe.